The app does not start Firebase when it launches. Features that depend on Firebase, probably elsewhere in the app, fail or act up unless Firebase is ready before any activity or background work touches it. Firebase should be up as soon as the app process starts.

Right now ZTubeApplication.onCreate calls super.onCreate, installs the GoogleEmojiProvider through EmojiManager, and starts WorkManager. Nothing in it brings up Firebase. Any code that later asks for a Firebase instance may therefore find no default app. That could be ScheduleActivity, or a worker scheduled through WorkManager. The Application class is the one place that runs before all of these, so I'll call FirebaseApp.initializeApp(this) there. It goes right after super.onCreate and ahead of the emoji and WorkManager setup. That way, if WorkManager restores and runs pending workers during startup, Firebase is already in place. I prefer this over lazy initialization in individual activities, which would scatter the call around and leave workers uncovered. I'll also update the class comment so it says Firebase is started.

The other pieces still need checking. The Firebase dependency and the google-services configuration in the build files probably have to be added. If the content-provider auto-init also runs, initializeApp should simply return the existing instance, but I'll confirm that. A test should check that FirebaseApp.getInstance() succeeds once the application has been created.